The paged address list misbehaves in three ways. When loading the next page fails, that page is skipped for good, so rows go missing while scrolling continues. If a new search starts while an older request is still in flight, the late reply mixes old results into the new list or ends the new search's dialog too early. The loading footer also needs to sit at the bottom of the list without acting like a tappable row. Scrolling should fetch the page that is actually missing, and stale replies should be ignored.

Right now the scroll listener loads more when list.size() < count and no request is running. It calls startReuestData(++currentPage, ssdm), so the page number moves forward before the reply arrives. If that request fails, currentPage has already advanced and the next scroll asks for the page after it, leaving a gap that never fills. I'll derive the page from what is loaded instead: list.size() / 10 + 1. With count 23 that still gives pages 2 and 3 and stops at 23, and a failed page is simply asked for again. This relies on every full page holding 10 rows, which the existing comment already assumes, and I still keep currentPage assigned.

The search button resets count, currentPage and the list, but a reply from the previous search can still land afterwards. LoginCallBackListener then appends old rows and, because list.size() is 0, cancels the dialog meant for the new search. Cancelling the underlying request would depend on the networking code, so I'll use a generation counter instead. requestId goes up on each search, each listener records the value when it is created, and callBack returns early when the two differ. This assumes a fresh listener is built for every request; I still need to check that in startReuestData.

I'll attach the footer with addFooterView(footer, null, false) before setAdapter, since older ListView versions want footers added first, and false keeps it from being a selectable row. Any other place that adds or removes the footer needs a look so it is not added twice. A test should cover a failed page being fetched again, and an old search's reply being dropped after a new search starts.